The comment list has three glitches. When a reused row shows a commenter with no level info, it keeps the level badge from an earlier commenter. A failed request for more replies leaves that comment stuck, so loading can't be retried. And replies with no reply target start with a stray full-width colon.

The adapter reuses row views through a holder. The level icon is only set when `item.comment.levelInfo` is non-null, so on a recycled view a comment with no level info inherits whatever badge the previous occupant had. I'll clear the drawable in the else branch so every path writes the view. In the reply-loading callback, `onError` is empty. The success path probably resets `item.loading`, which still needs a look. An error leaves the flag set, which likely blocks any further load attempt for that item. Resetting it to false on error fixes that.

For the reply text, `commentPart` always joins `replyTarget` and "：". When no target is prefixed, `replyTarget` is probably an empty string, and the text starts with a bare colon. I'll add the separator only when `replyTarget` is non-empty. The span ranges are built from part lengths, so they should stay consistent, but that's worth confirming. A test should cover a reply with and without a target, a recycled row whose comment has null levelInfo, and a load error followed by a retry.